Chem_comp_plane has three problems when its objects are compared and written out as PDBx XML. Its equals method can throw when given a foreign object, or a plane whose id is null. The comp_id and id values are written into the XML as raw text, so any markup characters in them break the document. Write errors are printed and swallowed, so callers get truncated output with no failure. Comparison should be well-behaved, the output should be well-formed XML, and write failures should reach the caller.

In equals, when this.obj_id is non-null, the code casts other straight to Chem_comp_plane and unboxes its obj_id. An object of another type throws ClassCastException, and a plane with a null obj_id throws NullPointerException. Both should simply return false. So I'll guard with an instanceof check and a null check on the other's obj_id before comparing the longValue of each. The branch where this.obj_id is null and it defers to super.equals stays as it is. The XML writer concatenates comp_id and id_ directly between tags. An ampersand or angle bracket in a component id would produce malformed output. I'll pass both through StringEscapeUtils.escapeXml from commons-lang, which the class already uses for HashCodeBuilder. number_atoms_all is numeric, so it doesn't need escaping.

The catch block currently does printStackTrace and returns normally. Because the method signature probably doesn't declare IOException, changing it would ripple to callers. Wrapping the exception in a RuntimeException surfaces the failure without that ripple. Callers that relied on silent success may need a look. Tests should check three things. First, equals returns false, without throwing, for a non-Chem_comp_plane object and for a plane with a null obj_id. Second, a comp_id such as "A&B<" is written escaped. Third, a writer that throws IOException makes the method throw RuntimeException.